On the sea fishing-spot publish form, picker fields such as travel mode, deposit date, expense description and discount start/end times should open their picker on a single tap. Users should not need a second tap, and a test should keep this from regressing.

The sea publish form, PublishFishSpotSeaActivity, has several picker fields. Some sit on the main form and some sit inside the discount view, which only matters once the mode switch scPublicshMode is checked. The aim is that a single tap on such a field reliably opens its picker. The likely cause is that the field takes focus first. The fix probably lives in the form's layout or listeners, and that still needs a look. Whatever the fix is, I want a test that pins the behaviour down from the user's side. I'll reuse the pick helper in PublishLakeTest, which taps the field once, then requires a newly showing dialog and taps each given word in it. With no words, it requires a started page instead.

I'll set a start time first, so the date pickers have something to work from. Then I'll check the mode switch, so the discount fields are reachable. Then I'll tap each field. Travel mode picks "包船". The deposit date and both discount times confirm with "确定". The expense description opens a page. Running this at a fixed phone screen configuration helps keep reaching the fields stable.